Shared utilities have had some methods renamed. The emoji-filtering text field's length callback, the density conversion helper on DensityUtil, and the Glide image-loading entry point now have new names. This screen and many others across the app still call the old names, so the project no longer compiles against those utilities. The call sites need to move to the current API names with no change in behaviour, so that the app builds again.

This activity touches three renamed utilities. It registers two ContainsEmojiEditText.TextChangeListener instances, one for the driver comment and one for the platform comment. Each overrides onLengthChanged and writes "length/120" into a counter view. It loads the driver's photo through GlideImageLoader.display with a placeholder-plus-transform RequestOptions. Its dp2px helper calls DensityUtil.applyDimension with COMPLEX_UNIT_DIP, swallows any exception and returns 0. The utility side now exposes onTextLengthChanged, convertDimension and a single load method. The old overrides would fail to compile, because @Override no longer matches anything. The old static calls would not resolve.

I only rename the calls. The arguments stay as they are: the context, the unit constant, the dp value, the image URL, the target view and the options. The listener bodies and the try/catch around the conversion also stay, so the 120-character display and the 0-on-failure behaviour keep working. Other classes called loadImage rather than display. Those entry points appear to be folded into load, and it takes the same argument order here. I still need to check that load applies the passed RequestOptions the same way, so the circular transform and the placeholder survive.

The same renames reach many other call sites: RpDriverRateActivity, the bus, airport and order screens, presenters, PinView and SafeCenterDialog. The map style getter in some of those classes is renamed to getCustomMapConfigPath as well. A test should check that typing updates both counters to "n/120", that dp2px gives the same pixel values as before, and that the driver avatar still shows its placeholder and transform.